The sandbox applet class loader still depends on the old reflection helpers and the old loader-context type. Those were renamed across the server code, so this loader no longer lines up with the shared utilities. It should use the current reflection helper and context type and keep the same behaviour, so the applet package builds and stays consistent.

AppletSandboxClassLoader builds a field, threadGroupMethod, at construction time. It does this by asking a MethodFinder to find a method on a lazily resolved loaderClass, with no arguments, and keeps the result as a ReflectedMethod. Its createContext override declares a LoaderContext return type and returns a new SandboxLoaderContext. The reflection utilities and the context type have been renamed in the shared code: Reflector with invokeDeclaredMethod, MethodWrapper, and ClassLoaderContext. So this class has to follow those names or it will not compile.

I am only renaming. The lookup keeps the same class, the same decode("") method name and the same empty argument array, and the lazy caching of loaderClass stays as it is. The decode("") arguments are unclear, and I leave them alone. Some things still need a look: SandboxLoaderContext must extend ClassLoaderContext, the parent AppletClassLoader must declare createContext with the new return type, and any other callers of the old types must be updated. A test should confirm that construction still resolves the method and that createContext returns a SandboxLoaderContext.